The waterskin-related mining tasks spell out simple boolean checks in roundabout ways, such as turning booleans into 1 or 0 and comparing, or XOR-ing with true. This makes the guard conditions hard to read and easy to misjudge. They should read as plain boolean logic with identical behaviour.

In `MiningTaskBase`, the guard in the execute path tests `Equipment.contains(26969)` and `isNearHome()` by mapping each to 1 or 0 and checking `!= 0`. `isNearHome` negates `isGreater(player.getY(), homeY)` with `^ true`. Both are just the boolean itself or its negation, so I'll write `Equipment.contains(26969)`, `countWaterskins() > 0 && isNearHome()` and `!isGreater(...)` directly. The activity check and its existing `&&`/`||` grouping stay exactly as they are. I'm not touching the `intConstants` ternary that produces the return value, since its meaning is unclear and rewriting it could change results.

The subclasses use the same patterns. In `BuyWaterskinsTask`, `!(isNearHome() ^ true)` is really `isNearHome()`, which is easy to misread as the opposite. Once `Inventory.contains(1854)` is negated directly, `isZero` has no callers and goes. `WalkToShantayTask` and `PassReturnTask` get matching rewrites. A test should check `isNearHome` at the exact boundaries where x equals `homeX` and y equals `homeY`. It should also confirm that each task's step returns false under the same inventory and position conditions as before.